In the report porter screen, the code that loads block data names its BLOCKSAdapter instance "assignedPorterSheet". That name suggests a different adapter or sheet and misleads anyone reading or changing the block-loading path. The local should be renamed to match what it holds, in both the data and no-data branches, with no change in behaviour.

When the block request returns status 1, the response handler in ReportPorterFragment builds a BLOCKSAdapter in both branches. With data, it first appends the body's data to BLOACKSDATALIST. With none, it first clears the list so that rows from the previously loaded month do not stay on screen. Either way it then sets fixed size, a LinearLayoutManager and the adapter on recycler_view. The local holding the adapter is called assignedPorterSheet. That name probably comes from another adapter elsewhere in the fragment, and it makes this code look as if it feeds the wrong view. I am renaming it to blocksAdapter, which states its type and purpose.

Both declarations are block-local, each inside its own if or else body. So the rename touches only those two declarations and their setAdapter calls, and cannot shadow or collide with anything outside. I am keeping the duplicated setup in both branches rather than folding them together, so that this stays a pure rename. Behaviour is unchanged, and compiling is the main check. A month with no block data should still show an empty list.